The soft-keyboard helpers in the project go by many names: hideInputMethod/showInputMethod, hideKeyboard/showKeyboard, showSoftInputDelayed, and a separate KeyboardUtils/KeyboardUtil. This makes callers inconsistent and hard to maintain. Fragments should use one common soft-input API to show and hide the keyboard, including delayed showing, with no change in behaviour.

FeedbackFragment currently calls InputMethodUtils.hideInputMethod(getActivity()) when the photo button is tapped and in onPause. In onResume it calls showInputMethod with feedbackEditText and a 600L delay. The other fragments call hideKeyboard, showKeyboard or showSoftInputDelayed for the same actions. The fix is to move every caller onto one class in com.yy.android.bass.util that has hideSoftInput(Activity), hideSoftInput(Context, View), showSoftInput(Context, View) and showSoftInput(Context, View, long). I am not keeping the old names as deprecated aliases, because the aim is one vocabulary and the callers are easy to update directly.

The activity-only hide overload handles this fragment, which has no particular view at hand. It hides from the current focus, or from the decor view when nothing has focus. The delayed show posts to the view, and the show itself requests focus. Both helpers return early on a null context or view, so a detached fragment is tolerated. EventBus register and unregister stay as they are here. A test should check that the keyboard appears after the delay on resume and is hidden on pause and when the photo button is tapped.